Across the query engine, data types are checked against bare numeric CCL type codes such as 101, 22, 17, 51 and 12. The reader has to know what each number means, and that knowledge lives only in nearby comments. These checks should refer to the type codes by meaningful names so the intent is clear and typos are less likely. Behaviour must stay exactly the same.

In SQLQuantifier's data-type logic, I take the first child's type. When getCCLTypeCode() returns 101 I narrow it to the type of its first field, because a subquery row is compared by that column. The only things saying 101 means a row type are a comment and the cast to RowType. Other classes use the same pattern with 22 for the variant type, 17 for the year-month interval, and others. This is fragile: a mistyped literal still compiles and quietly changes which branch runs.

A central class of named type-code constants, DataTypeCode, can be imported here. I will replace the literal with DataTypeCode.CCLDTYPEROW. Defining a local constant in each file would just repeat the numbers in many places. The other classes that compare against literals change the same way. The main thing to check is that each constant's value equals the literal it replaces, probably with a small test that asserts those values. The existing quantifier tests on row-valued subqueries should still pass without changes.